The check-connection ack handler still decodes its payload with the old CheckConnectionAck class. The call protocol messages now share one body layout of uid, sid and dsrcId. The handler should decode through that shared form, so the field layout is defined in one place and logging and state handling keep working unchanged.

Right now CheckConnectionAckHandler.handle builds a CheckConnectionAck, unmarshalls the buffer into it, and then logs the call state, dsrcId and sid, with sid masked to an unsigned value. In the new layout, PCheckConnection holds the 12-byte body: uid, sid and dsrcId as ints. It turns a BufferUnderflowException into InvalidProtocolData. PCheckConnectionAck is an empty subclass of it, so the ack keeps its own type while reusing the body. The smallest fix is to change the import and the construction in the handler. The rest of the handler, including the catch on InvalidProtocolData, still reads dsrcId and sid by the same names.

I keep the distinct ack type instead of constructing PCheckConnection directly, so the handler still names the message it handles. Other users of the old class probably need the same update, and that still needs a look. A test should unmarshall a 12-byte buffer and check uid, sid and dsrcId. It should also check that a short buffer raises InvalidProtocolData.